The wallet repository interface declares its return types with `io.reactivex.k`, an opaque name. Callers cannot tell that these calls produce a single RemoteResponse. The signatures should name the RxJava type plainly, matching the readable naming being applied across the other repositories and API interfaces.

WalletRepository declares two methods. fetchWallet takes a boolean that reaches the API as 1 or 0. fetchStatement takes a full URL. Both return `k<RemoteResponse<...>>`. The name `k` is unclear to anyone reading the interface. Each method is one HTTP request that yields a single response, and that is a Single. Renaming to `io.reactivex.Single` makes the contract readable. It is the same naming used for CreditBreakupRepository, CouponRepository and the Kotlin WalletApi in the same sweep.

This is only a rename of the declared type. Behaviour does not change: the flag-to-integer mapping and the pass-through URL stay as they are. The interface cannot change alone. WalletRepositoryImpl's overrides and WalletApi's getSummary and getHistoryPage must return Single too, or the code will not compile. Callers that hold these values in variables typed `k`, and any operator calls on them, probably need updating as well, and I still need to check where those live. A test should pin that fetchWallet(true) calls getSummary(1), fetchWallet(false) calls getSummary(0), and fetchStatement passes the URL through unchanged.